The home screen and the instruction guide each run a one-second timer that is never cancelled, so it keeps firing after the screen is destroyed. In the app this means status polling and UI updates continue against a dead activity. In the tests it is worse: the tick leaks into later tests, so the test classes reach into a private timer field by reflection to cancel it by hand. Both screens should stop their tick when destroyed. The tests should then rely on the normal lifecycle instead of reflection, and should check that a destroyed screen no longer reacts.

Right now HomeActivity and InstructionActivity each start a Timer that fires every second. Neither activity cancels it. HomeActivity.onDestroy disposes the billing helper and leaves the timer running, and InstructionActivity has no onDestroy at all. HomeActivityTest works around this with a static stopTick helper. It reads the declared field "timer" by reflection, casts it to Timer and cancels it for every activity it started. InstructionActivityTest calls the same helper in its finally block. The workaround hides a real leak, and it breaks if the field is ever renamed.

The fix belongs in the activities. I'll call timer.cancel() in HomeActivity.onDestroy after super.onDestroy(), and add an onDestroy override to InstructionActivity that does the same. I could cancel the timer in onPause or onStop instead. That would also change behaviour while the screen is only in the background, though, and the timer is probably created once, not restarted on resume. Tying the cancel to destroy matches the timer's lifetime without touching visible behaviour.

With that in place, the tests can drive the real lifecycle. HomeActivityTest will keep the ActivityController objects rather than bare activities. Its tearDown will run pause().stop().destroy() on each one and no longer needs to declare Exception. The Activity, Field and Timer imports go, and stopTick goes with them. In InstructionActivityTest I'll keep the controller as well. Its finally block should only destroy when guide.isDestroyed() is false, because the test itself may already have destroyed it, and destroying twice should be avoided.

Each test should also prove the tick has stopped. In the home test, I remove the first controller from the list and destroy it, which also keeps tearDown from destroying it again. Then I flip the status with setStatus(home, false, false), sleep 1500 ms so at least one tick would have fired, idle, and assert that previousStatus is still 2. If the timer were still running, it would have picked up the new status. The guide test does the same after the back button finishes the activity, asserting that the notice alpha stays at 1. Sleeping is crude, but the Timer runs on a real thread, so these tests need wall-clock time. One and a half seconds gives one tick some margin.